The news screen's presenter fetches the parenting RSS feed through a set of classes with unclear single-letter names. The callback's methods are just `a` and `b`, the listener is attached by writing a bare field, and a fresh single-thread executor is created on every `loadNews` call. This makes the feed code hard to read, hard to maintain and hard to upgrade. I want the presenter and the news view to use the RSS parser library's public API and its article type instead. Behaviour should stay the same: the same feed, progress shown and hidden, and errors handled.

Today `loadNews` shows progress and builds a `d_2` fetcher. It defines an anonymous `b_2` callback whose `b(List<a_2>)` passes the list to `showNews` and hides progress, and whose `a(Exception)` hides progress. Both methods re-read `NewsPresenter.this.view`, so a detached screen gets nothing. The callback is stored with `fetcher.a = callback` before a `c_2(fetcher, rssUrl)` task is submitted to `Executors.newSingleThreadExecutor()`. Every call creates a new executor, and the whole path depends on names that say nothing.

I'll build the fetcher with the library's `Parser.Builder().build()` and implement `OnTaskCompleted`'s `onTaskCompleted(Channel)` and `onError`. I'll register the callback with `onFinish` and start the work with `execute(rssUrl)`. That lets the library own the background work, so I don't need to create and submit an executor myself. I'm keeping the order of attaching the callback and only then starting, along with the null-checked view reads and the `Intrinsics.k` checks. The success path now passes `channel.getArticles()`. I should check whether that can return null, and which thread the library calls back on, since the view methods touch UI.

Because the payload type changes, `NewsView.showNews` has to take `List<Article>`. Every implementer and any adapter that used `a_2` fields probably needs updating too. A test should pin down four things: progress is shown before the fetch; the articles reach `showNews` and progress is hidden on success; progress is hidden on error; and a detached view receives no calls.